The helper that reads a named resource into a string never closes its reader or the underlying stream, so each call leaks a handle. It should release the stream once reading finishes, including when an error occurs partway, while returning exactly the same text as today.

Right now, when the input stream is non-null, the code wraps it in a BufferedReader over an InputStreamReader, appends each readLine result plus a '\n' to a StringBuilder, and returns the built string. Nothing closes the reader. The stream stays open on a normal return, and it also stays open if readLine throws. Repeated calls therefore hold file or asset handles until finalization, if it ever happens.

I want to wrap the reader in Kotlin's use block and return the StringBuilder result from the lambda. That closes it on both success and exception, and closing the BufferedReader also closes the InputStreamReader and the stream beneath it. An explicit try/finally would work too, but use is shorter and idiomatic. The null check and its NullPointerException stay as they are. The line-ending behaviour stays too, so "a\r\nb" still becomes "a\nb\n". A test should check that the output is unchanged and that the stream is closed after a read, and after a read that throws.